When a user picks "Assigned to me" in a task list's assignee chooser, the chosen label should appear in full on the chooser's text field, not clipped or truncated. There is no regression check for this yet, so clipping could return unnoticed. This job (69) needs one.

The only change here is to the test class. Other job tests in it already open a cube task list and check what is on screen, but nothing checks that the "Assigned to me" label fits inside `tasklist_type_text` once the user chooses it. I plan a test that opens "Write report", clicks `tasklist_type_button`, taps the label from the `assigned_to_me` string resource, and confirms with `done_btn` on `ShadowDialog.getLatestDialog()`. It then checks the text view shows exactly that label and calls `assertWhole` on it. I take the label from resources rather than hard-coding it, so the test also holds under a translation.

A text-equality check alone would pass even when the label is cut off, because `getText()` still returns the full string. That is why I add `assertWhole`. Measuring glyphs with Robolectric's default graphics gives meaningless widths, so I annotate the test with `@GraphicsMode(NATIVE)` and import it. I still need to confirm that `assertWhole` and `tapIn` behave the way this test relies on.